The app's shared helpers have drifted: the same HTTP GET, academy-id lookup and bundle-saving helpers go by different names in different screens. The job-training email screen still uses the old names. It should move to the consolidated helper API, like the other screens, without changing its behaviour.

Activity_EmailJobTraining calls three helpers under their old names. saveState stores its bundle through PelviriaUtils.setJobTrainingBundle. The academy fallback reads getCurrentAcademy().getAcademyId(). The background task fetches its URL with ApiClient.INSTANCE.request(context, url, true). Other screens have the same problem under their own old names, such as fetch, getRequest and getResponse on ApiClient, and getAcademy().getAcadId() for the academy. The helpers are being unified, so this class has to follow or it stops compiling. The new names are get, getCurrentAcademy().getId(), and a per-screen bundle setter. For this screen that setter is setBundleI; why it is named that way is unclear to me, so I just use it as given.

This should only rename calls. The arguments stay the same: the activity as context, the same url, and true as the last flag. The acadId extraction and its -1 check are left as they are. I still need to check that setBundleI stores the bundle in the same place the job-training restore path reads it from. If it doesn't, saved state is silently lost. A test should check that saveState followed by restore round-trips the bundle. It should also check that the fallback still uses the current academy's id when acadId is -1, and that the load task still returns the raw response from the same URL.